The main activity relies on raw literals and long package paths where the platform already provides named constants. It checks the SDK level against a bare 23, builds the accessibility-settings intent from a hand-typed action string, compares permission results to 0, and spells out the full package path for the permission and system-settings classes. This makes the code harder to read and easy to get wrong. The comment above the brightness listener also claims the initial progress write goes through the listener. I want the same behaviour expressed with the platform's named constants, and comments that describe what the code actually does.

The activity works today, but several spots hide their meaning. The overlay-permission click handler gates on `Build.VERSION.SDK_INT >= 23`. Its comment says "From Marshmallow on", yet nothing in the expression says so. The accessibility-settings intent is built from the literal "android.settings.ACCESSIBILITY_SETTINGS". `onRequestPermissionsResult` treats any `grantResult != 0` as a refusal, and the doc comment has to explain that 0 means PERMISSION_GRANTED. The permission array and the brightness code also write out `android.Manifest.permission...` and `android.provider.Settings.System...` in full, while the same file already calls `Settings.canDrawOverlays` by its short name.

My plan is to swap each literal for the constant that carries the same value. `Build.VERSION_CODES.M` is 23, so the comparison stays `>=` against the same level. `Settings.ACTION_ACCESSIBILITY_SETTINGS` holds exactly the action string used now. `PackageManager.PERMISSION_GRANTED` is 0, so the `!=` test accepts and rejects the same results. That keeps runtime behaviour identical; only readability changes. With the constant named in the comparison, the doc comment no longer needs to explain what 0 means, so I'll reword it to say that any result other than PERMISSION_GRANTED counts as a refusal. It should still say that an empty result, from an interrupted request, also closes the activity, because the `grantResults.length > 0` branch is untouched.

For the fully qualified names, I'll use the short forms `Manifest` and `Settings`. `Settings.canDrawOverlays` already resolves through a short name, so `Settings` is probably imported from `android.provider` already, and `Settings.System` will resolve through that same import. I still need to check the import list for `android.Manifest` and `android.content.pm.PackageManager` and add them if they're missing. There's one trap. If the app has its own generated `Manifest` class in its package, a bare `Manifest.permission.CAMERA` could bind to the wrong class or fail to compile. Before I drop the `android.` prefix, I need to confirm that `Manifest` resolves to `android.Manifest`.

The brightness comment needs a real correction, not just cleanup. `seekBar.setProgress(...)` runs before `setOnSeekBarChangeListener` is attached, so that first call never reaches `onProgressChanged`. The claim that the initial setProgress also writes to the system setting is therefore wrong. I'll change it to say only that every change writes straight to the system setting and needs the write-settings grant. The read still falls back to 0 when brightness can't be read, and I'm not changing that.

No behaviour should change, so tests should pin down equivalence. On an API 23+ device, the overlay button should still take the canDrawOverlays path. The accessibility settings screen should still open after the overlay-permission request. Denying any one of the storage or camera permissions should still finish the activity, and so should an empty result array. Granting all three should let it continue. Moving the seek bar should still update `Settings.System.SCREEN_BRIGHTNESS`, and opening the dialog alone should not write the setting.